The Memo.xsp test page only has a plain text field for Subject. Because of that, the page request tests cannot check how a rich text field behaves when a document is created, saved and reopened. The page's info text also does not say whether the document is in edit mode. The page should get a rich text control bound to the document's Body item, and the info line should report the document's editable state next to its note ID. Then the end-to-end test can check that the rich text is stored (as MIME) and that the document opens in the expected mode.

Memo is the compiled form of the Memo.xsp test page. When it builds the view, it puts a dominoDocument data source (var document1, form Memo) under the root. Under form1 it adds an XspInputText bound to #{document1.Subject}, a Save button whose event handler runs document1.save(), and an XspOutputText named info. The info text increments a viewScope counter and prints the URL path, the counter, @DbTitle() and document1.getNoteID(). The second form holds only the file upload. Nothing on the page touches a rich text item, and nothing shows whether the data source is editable. So the page request test can check that a save happens, but it cannot see what kind of item Body became or what mode the reopened document is in.

I want to extend the page rather than write a new one, because the launcher test database already ships Memo.xsp. I'll add an XspInputRichText with id "body", bound to #{document1.Body}. It goes in form1 right after subject and before the save button, so its client id is view:form1:body and it is posted with the same form as the subject. I add it in the same XspForm branch that builds subject. The id check for form1 is in code I haven't touched, so I should confirm that branch still matches only form1 and not form2; otherwise the upload form would get the field too.

For the mode, I'll add document1.isEditable() to the end of the existing info expression, after the note ID and separated by a space. That keeps everything in one output, and existing assertions that match the front of that string should still pass. I have to change the Javadoc's XSP listing together with the code so it still describes what the compiler would write.

Edge cases: the rich text control's renderer and converter must exist and work against the document wrapper. Posting the form must send a Body value, and the test needs to supply it, probably as HTML, which should be saved as MIME. On the first GET the document is new, so the note ID is probably empty and isEditable should be true. After saving and reopening by ID, whether the document is editable depends on the request's action parameter. That is exactly what the test should pin down.

PageRequestsTest needs updating to match. It should post both Subject and Body, check that the saved document has a MIME Body item holding the posted content, and then open the document by its note ID. There it should check that info reports the note ID and the expected editable flag, and that the rich text content renders back.